The PL/SQL legacy test execution class is hard to read and maintain. In `initialize` and `execute`, parameters and locals have meaningless names such as `flag`, `s`, `s1`, `s2`, `s3`, `l`, `l2` and `j`. A reader has to trace every use to see which string is the report, which is the error text and which long is the start time. I want these names to say what each value holds, so the result-code logic, timing and error handling can be followed at a glance. Behaviour must stay exactly the same: same result codes, stored fields, timing and cleanup.

Today `initialize` takes `(ExecutionContext, boolean flag, String s)` and passes them straight to `super.initialize`. It then reads the test executable name into `s1` and builds a `QAPLSQLAdapter` from it, calling `init()` before `execute` can use it. `execute` records status 1 and stores the current time in `l`. It starts a standalone "JTF" session, runs the test into `flag` and fetches the report into `s3`. It computes `l2` as the elapsed time, maps the outcome to `j` (0 or 3 on pass depending on `isWarning()`, -2 or -1 on failure depending on `isFatal()`) and reads `s1`/`s2` from `getError()`/`getFixInfo()` only on failure. It then writes all of this into `execInfo` with status 2, updates the row and inserts the report. The catch blocks hand `l` to the exception handlers.

The problem is only naming. The comments already explain the status, timing and result codes, but a reader must map `s1` to the error, `s2` to the fix info, `s3` to the report and `l` to the start time. Worse, `s1` means the executable name in `initialize` and the error text in `execute`. I'll rename to `needDownloadableRpt` and `reportFormat` for the boolean and string parameters, and to `executableName`, `startTime`, `error`, `fixInfo`, `passed`, `report`, `elapsed` and `result` for the locals. The caught exception in the `finally` cleanup becomes `e`. The parameter names are my reading of what the superclass does with them, and I should check against `LegacyTestExecution.initialize` that they fit.

I'm deliberately doing only renames, not restructuring. The code hints at tempting cleanups: pulling the result-code mapping into a helper, replacing the numeric status and result literals with constants, or tidying the triple catch chain. Each would widen the change and the risk. This class writes status and result values that other code probably reads, so I keep every literal, every call and the call order exactly as they are. I also leave `l1`, `i` and `s` alone. They may be used further down in the `finally` block, and renaming them well would need a look at those uses first.

Edge cases are about not changing semantics by accident. `error` and `fixInfo` must still start as null so a passing run stores null. `startTime` must still start at 0 so an exception thrown before the clock is read passes 0 to the handlers, as now. The elapsed value must still be taken after `getReport()`. I need to check that no new name shadows a field. `test`, `execInfo` and `context` are fields, and names like `result`, `report` or `error` could collide with inherited members in `LegacyTestExecution`, so I'll check before settling on them. Java parameter names don't affect overriding, so callers are unaffected.

For verification, existing tests should pass unchanged. A focused test should pin the mapping: passing without warning gives "0", with warning "3", failing non-fatal "-2", failing fatal "-1". Error and fix info should be set only on failure. Status should end at "2", and the report inserted should be the one from `getReport()`.